Several UI files import shared components and types under local aliases, such as StatusBanner as FeedbackBanner and Severity as BannerKind, so one thing goes by different names in different files. Call sites should use the real names everywhere, which makes the code easier to search and read.

In the home content file, StatusBanner is imported as FeedbackBanner and used once. It shows the feedback message with Severity.ERROR when state.value.feedbackIsError is set and Severity.SUCCESS otherwise. Other screens alias the same banner as InlineAlert, Severity as BannerKind or AlertSeverity, ChatTextField as LabeledTextField, and DirectoryMemberDto as UserDto. No alias changes behaviour. They only hide the fact that these are the same shared pieces, and a search for StatusBanner misses these call sites.

I drop each alias and rename its uses to the real name. The arguments stay the same. I rename rather than add shared typealiases because a second name is exactly the confusion I want to remove. Before removing an alias I need to check that the real name doesn't clash with another import or local symbol in that file. Any remaining aliased imports in other files are probably worth a look too. A compile check is the main test. A screen test could also pin that a non-error feedback message still renders with success severity.